The special-prize statistics screens build their list rows by tagging each row model with a bare number from 1 to 13, and the list adapter picks a layout and holder by matching those same bare numbers. Nobody reading `setTypeObj(6)` or `case 11:` can tell which row kind it means. It is also easy to pick a number the adapter does not handle, and 10 is one of them. I want every row kind referred to by a readable, shared name in both the screens and the adapter. Rendering must stay exactly as it is today.

Today `TKDBByDateActivity` fills `mTKGiaiDBNgayMaiViewModels` by calling `setTypeObj` with literal integers. Section titles get 1, the "last result" value line 2, the date-report headers 3, and the date rows 4. The frequency header and rows get 5 and 6, the chạm header and rows 7 and 8, and the "this day in past years" rows 9. `TK2SoGiaiDBActivity` does the same with 1, 3 and 4, plus 11, 12 and 13. The adapter switches on those same literals to inflate layouts such as `row_db_title1`, `row_db_4` and `row_db_4_2`. Its own comment warns that anything outside 1–9 and 11–13, including 10, returns null. The only link between producer and consumer is that both sides happen to agree on a magic number.

That hidden agreement is the real problem. A reader has to cross-reference the adapter to learn that 6 means a frequency (XH) row, or that 11 and 12 both use `row_db_4_2` with the same holder as 4. A typo or a guess produces a null holder at runtime, not a compile error. I want names that describe the row kinds, kept in the one class both sides already depend on: `TKGiaiDBNgayMaiViewModel`.

So I am adding named integer constants to the view model: `SECTION_TITLE`, `VALUE_NUMBER`, `HEAD_REPORT_DATE`, `ROW_REPORT_DATE`, `HEAD_LOTO_REPORT_XH`, `ROW_LOTO_REPORT_XH`, `HEAD_LOTO_REPORT_CHAM`, `ROW_LOTO_REPORT_CHAM`, `ROW_LOTO_REPORT_NAM`, `HEAD_REPORT_DATE_2`, `HEAD_REPORT_DATE_3` and `VALUE_NUMBER_2`. An enum would be more type-safe. But `setTypeObj` takes an int, `getItemViewType` probably returns that int straight to RecyclerView, and the adapter switches on it. The constants therefore have to be `static final int` compile-time constants so they stay legal as `case` labels. Moving them into the adapter would make the activities depend on the adapter for their model data, which reads backwards. The view model is the natural home.

I am keeping each constant's numeric value identical to the literal it replaces: 1 through 9, then 11, 12 and 13. That way nothing changes at runtime, including any place I have not yet found that still compares against a raw number. The gap at 10 stays a gap. I should check for other users of `setTypeObj` or `getTypeObj` across the project that still pass literals. They would keep working, but they would defeat the point.

Several places have to change together. Every `setTypeObj` call in this activity changes, including the title, value, header and row entries for the date, XH, chạm and năm sections. The same goes for the calls in `TK2SoGiaiDBActivity`. Both switches in the adapter change too: the `onCreateViewHolder` one and the bind-side one in `onBindViewHolder`. The adapter comments that cite the raw numbers should probably be reworded to use the names. The shared-layout cases still need care. `HEAD_REPORT_DATE_2` and `HEAD_REPORT_DATE_3` reuse `RowDBDateReportViewHolder` over `row_db_4_2`, and `VALUE_NUMBER_2` reuses the value holder over `row_db_title3`. Renaming does not alter that pairing.

A test should pin down that every constant has a distinct value, because duplicate case labels would fail to compile but a silent clash elsewhere would not. It should also check that each constant resolves to the expected layout and holder class in `onCreateViewHolder`, and that none of them yields null. A snapshot of the type sequence built for a sample result would also confirm that the list order and kinds come out the same as before.